Signing an act currently leaves the employee's act lists stale: the signed act should move from the unsigned list to the signed one without a manual refresh. The signed-acts screen also has to keep working after the shared list setup and the refresh-state API change.

Today the signed-acts fragment passes `onRefreshClick` and `onLoadMore` lambdas to the shared list setup helper. It reads refresh state by calling `vm.isRefreshing()` as a function. The shared pieces are being reworked, and the new pager that hosts both act tabs needs to reload its pages when a sign result arrives. The callbacks are now named `doRefresh` and `doLoadMore`, which fits better because they run on a swipe and are probably also triggered from code, not only by a click. `isRefreshing` probably becomes a property instead of a function, so the call site has to follow.

I keep the behaviour as it is. Swipe still calls `vm.refresh()`, paging still calls `vm.loadMore()`, and the spinner still tracks the view model's state through `viewLifecycleOwner`. That matters inside a ViewPager2, where a page's view can be destroyed and recreated. The unsigned fragment and the helper's signature probably need the same update; I still need to check both. A test should cover three things: swiping refreshes, scrolling loads more, and the spinner stops when loading ends. It should also check that a successful sign refreshes both pages.